Each branch of the toast-type selection in SnToast repeats the same two steps: set the icon and look up the toast layout to set its background colour. Only the drawable and colour differ between types. This repetition makes adding or tweaking a toast type error-prone. Please tidy it so each type only states its icon and colour, with no change in how toasts look or behave.

Right now the branching on `type` calls `icon.setImageResource` and `view.findViewById(R.id.toast_layout).setBackgroundColor(ContextCompat.getColor(...))` in all four branches: SUCCESS, ERROR, WARNING, and the final else for info. The only things that vary are the drawable id and the colour id. The fix I want is to keep the branching but have it pick two resource ids. I'll declare `iconRes` and `colorRes` with the info values as defaults, so the trailing else goes away and any unmatched type, a null `type` included, still gets `ic_information` and `infoColor` as it does now. The two view calls then run once, after the branches.

I'm not using a switch or putting the resources on the `Type` enum itself. That would reach past this block, and the enum's definition is outside what I'm changing. Replacing an if-chain with a switch would also throw on a null type where the if-chain doesn't. Everything else in the method stays put, including `toast.setView` and the gravity handling. A test should check that each type still gets its matching icon and background colour, and that an unmatched type falls back to the info styling.